The file's import block still pulls in four aliased classes from the app.ui2 package that the code no longer uses. They clutter the header, hide what the file really depends on, and tie it to ui2 for no reason. The unused imports should go.

The header imports SwitchObserver3 as MusicItemsObserver, DispatchingObserver as AndroidAutoUseCase, ArtistPageObserver as ArtistContentObserver and SwitchObserver as PlayerDetailObserver, all from app.ui2. As far as I can tell none of these aliases is used in the file any more, so they are leftover imports. The aliases make this hard to see, because a search for the class names will miss usages that go through the alias. Before deleting them I need to search the whole file for each alias name and confirm there are no hits. The nearby imports from app.observer and app.ui3, including ObserverDispatcher2 as ItemsObserver and DispatchObserver as PlayerPreparingObserver, stay unless they turn out to be unused as well.

The cleanest fix is to delete the four imports outright. Keeping them with a suppression annotation, or moving them somewhere else, would only keep the confusion alive. If any alias is still referenced, the compiler will report it, so a clean build is the real check. No behaviour should change. Other files are also being changed, probably to remove or rework these ui2 classes, so I should make sure nothing else still refers to them.